When a user leaves a video page, the floating video window is supposed to appear so the video keeps going, but it never shows. When a novel sound track finishes, nothing else in the app learns that playback is over, so a floating sound bar cannot react to the end. The video window should appear reliably when the page closes, and the end of a sound should be announced app-wide.

On page close, the player already checks that the content is not sound, not local, not an ad, that the float is requested, and that the player is playing. It then posts a 300 ms delayed task. That task checks getPlayer().isPlaying() a second time before it stores the episode, resolution and current second in WebApplication's video resource bean and posts "showVideoFloat". By the time the task runs, the player below has already been stopped by the teardown, so the second check is always false and the window never appears. The first check, made synchronously before the delay, already establishes that the video was playing. So I drop the inner guard instead of lengthening the delay or moving the teardown. I also update the comment to explain why no check remains inside the task. The null check on the resource bean stays as it is.

In the completion handler, ads return early, and soundPlayed is reset. When isPlaySound is true, I post "playOver" through KtxKt.livePostValue so that observers elsewhere can update. This probably includes the float sound bar that the fragment now shows. I still need to check who observes that key. A test should cover two things. First, closing a playing video page results in the floating window and the stored episode data. Second, a sound finishing emits "playOver" and a video finishing does not.